A signed-in customer who wants to renew a policy can today only pick its number from a list on the Renew Policies screen. She cannot type a number she has on paper and have it checked. She should be able to key in the number, with any letter she types refused, then validate it against her insured code. Once it is valid, Renew should unlock and lead to the usual details screen with the correct premium. The claim screen needs the same entry, validated by expiry date. Sample policy numbers should look like real ones, all digits and slashes.

Right now the customer path on RenewPolicies works only through the picker. Tapping ed_policy_number opens a dialog. She picks "PN/2025/100011" and tv_renew becomes enabled. Renew opens RenewPolicyDetails, and Calculate Premium fills tv_premium_amount with 5900, which is the last premium of 5000 plus 18% GST with no customer discount. Agents and brokers type into ed_policy_number directly. A customer has no way to enter a number by hand and prove it is hers.

What I want is a manual entry field, ed_policy_no_manual, that accepts only digits and slashes. Next to it goes a choice of how to validate: rdb_insured_code with ed_insured_code, and probably a date-of-expiry option as on the claim screen. tv_validate checks the pair with the server and enables tv_renew on success, so the flow after that is the same as the picker's. The claim screen gets the same trio, with rdb_date_of_expiry and ed_date_of_expiry gating tv_procced_to_claim.

A digit-only filter cannot accept "PN/2025/100011", and the stubbed policies use those numbers. So I am renumbering the fixtures to the "2702/2025/1000xx" form, which is probably closer to how real numbers look anyway. This touches every test that names a policy: renewal, claim intimation, claim search, policy search, and the dashboard claim-status and register-policies tests. Comments that cite numbers, such as the Andheri and Pune offices and who sold 100015, have to follow. I will also check the stub server's data and any place that builds or parses these numbers, which probably still expects the PN prefix. I could loosen the filter to allow letters instead. That would defeat the point of refusing stray characters, and it would keep test data that no real policy matches.

In this test file, the `quoted` helper already does sign-in leftovers, Renew, Calculate Premium and Proceed. I am splitting out the middle part as `priced(RenewPolicies)`. It clicks tv_renew, waits for the started activity, builds RenewPolicyDetails, calculates, and waits for the premium. `quoted` then just adds the tv_proceed click. The existing picker test did the same steps inline, so it becomes a call to `priced` followed by asserts on the insured name and the 5900 premium. The new manual test reuses the helper too, which keeps the two customer paths visibly parallel.

The new test has to pin down several things. First, letters are refused as they are typed. Appending "2702/2025/1A00011" one character at a time must leave exactly "2702/2025/100011", so the filter has to run on each character. Second, choosing insured code with C100005 and pressing validate enables tv_renew; the test waits on that, not on a fixed delay. Third, the premium that follows is again 5900. Before calling `priced` I drain any activity the sign-in started, as the other tests do. Otherwise `priced` would build the details screen from the wrong intent. The claim-side test sets an expiry date of today plus 30 days in dd/MM/yyyy, presses validate, waits for proceed to be enabled, and expects Asha Rao on the health details.

There are edge cases I want to keep in mind even where no test covers them yet. A wrong insured code should leave Renew disabled and probably show the server's message, as the not-yet-due case does. Editing the number after a successful validation should probably disable Renew again. Neither is pinned down here.